Under the test host, recorded echo clips cannot be played. The host's media framework cannot decode them, so a test that records an orbital echo, sends it, and waits for it to play as a sprite has nothing to go on. Every clip should act as if it plays for a fixed, known length.

Host.launch already tunes Robolectric so the app behaves as it would on a device. It pauses the choreographer and spaces frames 16 ms apart before it builds ShoutActivity. Media playback gets no such setup. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, and the host has none for the echo clips. A test that writes fake AMR bytes into the recorder's clip file and then expects the echo to play back as a sprite therefore cannot work: the player has no duration and never completes normally.

The plan is to register a media info provider in the same setup block, before the activity is built. It gives every source a fixed duration with a preparation delay of 0, and I expose that duration as a public ECHO_MILLIS constant of 4000 so tests can reason about when playback ends. I prefer a catch-all provider to registering one specific data source, because the clip's path is chosen at runtime under sts_cache and the test only finds it by listing files. The new echo test should pin down the full path: record, send, the server returns type echo with the same bytes, and exactly one sprite appears. Whether that sprite goes away after ECHO_MILLIS still needs a look.